When an extended field is configured as a plain header field with no alias, such as "replenishtype", the purchase check data returns a null column instead of the bill's value. The same happens for "entry.field" written without an alias. Both forms should be resolved against the header or the named entry, just as the aliased forms already are, so configured extended fields keep their values.

In checkField, the field string is trimmed and split on the first "." and the first " ". The suffix key after the dot is filled only when an alias space exists. For the no-dot case, the prefix key is filled only when there is an alias. So "entry.field" leaves only the entry name set, and the field is looked up on the header under that name. A bare "field" leaves both keys empty and always ends up as a null column. The method comment documents this behaviour, but it is the cause of the missing values.

The fix is to give each branch an else. With no alias, the suffix becomes everything after the dot, or the prefix becomes the whole lower-cased string. The rest of the lookup stays the same, and a found field is still returned as written. I also update the comment. A test saves a pur_instock bill with header replenishtype "R1" and passes "replenishtype" as an extended field. It asserts that the detail row carries "R1". To make this possible, the test helper getData has to accept extended fields.